AutoSizeTextView and a number of other classes still do their constructor null checks through a helper class in an unusual `Environment2.Support.Checks` package. The rest of the codebase uses the Kotlin standard library's null-check helper for this. These classes should use the same helper, so that parameter null checks work the same way everywhere and rely on one standard library.

Each of the three AutoSizeTextView constructors calls Preconditions.checkParameterNotNull on the context, with a name string from TextDecoder or StringDecoder. The shorter constructors delegate to the three-argument one, and that one passes context, attributeSet and defStyleAttr into a new TextSizeController. The check class sits in a package whose name is unclear. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, an object and a parameter name, and throws when the object is null. I am swapping the import and each call one for one. The decoded name arguments keep their present values, so the check behaves the same and the error names the same parameter.

The same swap is needed across the other classes, including AppInitModule, the web page listeners and observers, WebPageViewModel and CallbackAdapter. CallbackAdapter also uses checkNotNullExpressionValue, which Intrinsics provides too. Once nothing imports Preconditions, it can probably be removed, but that still needs a look. A test should check that a null context still throws from each constructor and that a valid context still builds the controller.